MediumBoldTextView now lives in the com.jalreza.android.view.textview package, but this forum dialog binding still declares its title field with the old com.cysanix.widget.textview type. That mismatch stops the module from compiling. The binding should refer to the relocated class so the forum module builds again.

Today YjsForumDialogInteractiveTopicsBinding declares its title field as com.cysanix.widget.textview.MediumBoldTextView, and its constructor parameter uses the same fully qualified type. The class now lives under com.jalreza.android.view.textview, so the binding fails to compile, or it binds a view whose type differs from the one the layout inflates. This file spells out fully qualified names inline and has no import to adjust. I therefore change the type in two places, the field declaration and the constructor parameter, and keep them matching. I leave the button, pkLayout, pkView and space fields alone because they are unrelated.

Other binding classes in market, company, login, job, xjh, forum and resume take the same swap through their imports, along with the top-view widget. The layout XML that declares this title view probably needs the new tag name too. Any leftover references to the old package still need a project-wide search. A clean build of the forum module should show that everything resolves.